In CustomEditorPlayerView, the code that maps a sticker's stream position into view coordinates uses unclear names such as centerX1, centerY1 and fakeDrawPosPif. Rename them so the conversion reads as what it is. This is a readability cleanup and behaviour must not change.

Here the code takes posInfo's center, width, height and angle in stream space. It maps the center with view = stream * scale + offset, the inverse of getFakePosInfo, and scales the size. It then builds a StickerItem with zero for the last two fields and passes it to bindFakeDraw along with fakeHandler and shadowRectF. The math is correct. The trouble is the names: centerX1 and centerY1 don't say they are view-space values, and fakeDrawPosPif is hard to read. I'll rename them to viewCenterX, viewCenterY and viewItem, which matches the existing comment about converting stream to view coordinates.

I'll leave width and height alone, since renaming them too would widen the change for no real gain. These are all locals, so nothing else in this block needs to change. Nothing new needs testing. Existing sticker-placement behaviour should still produce the same StickerItem values passed to bindFakeDraw.